The dispatcher classes copy fields such as `kind` into same-named locals at the top of their interface methods. This shadows the field and adds noise without doing anything. The methods should read the fields directly, so they are easier to follow, while dispatch behaves exactly as it does now.

In TaggedDispatcher, both `apply` and `get` begin by copying `this.kind` into a local also called `kind`. The dispatch logic then branches on that local. In `apply`, 22 goes to `NastParams.b`, 23 goes to `NastParams.a`, and anything else returns `obj.toString()`. In `get`, the comment says each kind maps to one accessor, with 25 going to `Utils.b` and any unlisted kind going to `Utils.c`. The copy shadows the field and adds nothing, so I am dropping it and letting the existing references resolve to the field. The comments and branches stay untouched. I am doing the same in CallbackDispatcher, and in DispatchAdapter, which also copies `firstArg` and `secondArg`.

The only way this could change behaviour is if `kind` can change while one of these methods runs, because the methods read it more than once. I still need to confirm the field is assigned only in the constructor, ideally `final`. If it is, the result is identical. Tests should pin the current mapping: 22 and 23 in `apply`, and the fallback that throws on a null `obj`. For `get`, they should cover kind 9, kind 25, and an unlisted kind such as 0.